The likes tab of the feed detail screen is hard to read and maintain. Its RxJava imports and calls use short, unclear names like `be.m_2`, `ee.k_2` and `io.reactivex.observers.a_2`, and operators like `e0`, `v` and `O0`. No one can tell at a glance what the pipeline that loads and wraps likes does. Other view models and repositories in the project have the same problem. The like-loading code should read as ordinary RxJava 2, using the standard types and operator names, and behave exactly as it does now, so future changes to this screen are safe to review.

In `queryFeedLikeInternal`, the fragment calls `viewModel.fetchFeetLike(feedId, feedUid, maxTime, minTime, 30)` and chains three operators onto the result. The first takes a callback with an `apply` method that turns a `GLResult<List<Like>>` into a source of `GLResult<List<FeedLikeHolder.LikeWrap>>`. The second is handed `Rx2Schedulers.observableNewThreadToMain()`. The third receives an anonymous observer with `onComplete`. The names `m_2`, `p_2`, `k_2`, `a_2`, `e0`, `v`, `O0` and `w0` are unclear. From their shapes, they are probably `Observable`, `ObservableSource`, `Function`, `DisposableObserver`, `flatMap`, `compose`, `subscribeWith` and `just`. A mapping function that returns a source is `flatMap`. A scheduler transformer goes through `compose`. Handing over an observer object matches `subscribeWith`. Wrapping a single value is `Observable.just`.

I'll rename in place, keeping the anonymous classes and the body of `apply` unchanged. Converting the inner `flatMap` plus `just` into a `map` would be cleaner, but it changes the structure. It also makes the rename harder to check against the other files I'm updating the same way: `GameRoleViewModel`, `SearchRepoImpl` and `AuthRepoImp`, which map `V0` to `subscribe` and `x0` to `map`. I'm not sure the mappings are right. I need to check each one against the real RxJava 2 signatures, especially that `subscribeWith` returns the observer. Any caller that keeps that return value for disposal has to still compile.

The imports change to `io.reactivex.Observable`, `io.reactivex.ObservableSource`, `io.reactivex.functions.Function` and `io.reactivex.observers.DisposableObserver`. I need to check that nothing else in this file still refers to the old names. `Rx2Schedulers.observableNewThreadToMain()` must also return an `ObservableTransformer` that `compose` accepts. For tests, the main thing is that the module compiles. Beyond that, a test should pin down the behaviour of loading likes. A successful result with likes should produce wrapped entries. A failed or empty result should produce an empty list that keeps the original result code. `stopRefresh` should still run on completion.